Saving a price or rate alarm more than once on the same alarm edit screen leaves the alarm service with wrong data. Saving the same line twice, or changing it, should leave exactly one entry holding the latest value, with nothing stale or doubled.

When a save button is clicked, StockAlarmEdit builds an intent with the new alarm settings and the stock name, then calls startService. The oldPrice, oldRate and related ascend, one-day and every-rate fields do not change afterwards. They probably go out with each request so the service can find and replace the previous line. A second save on the same screen therefore describes a line the service has already replaced. The service probably then adds a duplicate or keeps the stale entry instead of swapping it.

My fix is to copy the values just sent back into the old fields right after startService. The screen then always matches what the service holds. Asking the service or database for its state instead would add a round trip for data this screen already has. Reading each value back with its current old value as the default keeps an old field unchanged if its extra was not set for that save. The test should save 11 with ascend checked twice, then 12, quit, pause, and feed every started intent to the service. priceAbove must then hold only 12.